The event classes in the event package are being renamed, along with their fields. This profile screen still subscribes to the old event types. Once the rename lands, it would fail to compile, or its post-deletion and follow refreshes would silently stop firing. The screen must keep reacting to the same events as before.

This activity has two EventBus subscribers. deletePostToRefresh takes TokenEvent and reloads the profile and posts. followToRefresh takes RefreshEvent and refetches only when the shown user is the cached current user. EventBus routes by parameter type, so each handler's type must match what the posters send. Posters elsewhere are switching: GroupAlbumActivity now posts PostIdHolder(postID), and AccSettingActivity posts PostIdHolder("") on logout. The follow, fans and recommend screens post ComposeOptions(true). I change the two imports and the two parameter types to PostIdHolder and ComposeOptions. Neither handler reads event fields, so the bodies stay as they are, including the own-profile check.

The risk is any poster still sending an old type, because those events would silently miss this handler. I still need to check every remaining post site. A test should post each new type and confirm vm.getOtherPersonal and loadUserPosts run. It should also confirm followToRefresh refetches only when getUserID() equals App2.instance.userCache.userId.